Only the main screen can get its view model. Every other Hilt view model in the app, including chats, profile, email, search and the shop, is not found when its screen asks the Hilt view model factory for it. As a result those screens fail to start.

The set of view model keys the singleton component advertises needs to name the real view model classes. The scoped component also needs to supply a provider for each of them, so every annotated view model can be created the same way the main screen's already is.

Right now the key map in `SingletonComponentImpl` marks sixteen entries as present. All but `home.MainViewModel` use short, unclear names such as "Q0.q", "l2.E" and "com.dalralin.android.profile.a0". `LazyClassKeyMap` resolves keys against the class names it is asked about. Those short names probably don't match any real view model class, so lookups for them miss. On the other side, `ScopedComponent.getHiltViewModelMap` builds a map sized for one entry and only registers `mainViewModelProvider`. Even a correct key would have nothing to build. Both halves have to agree, which is why only the main screen works.

I'll replace each unclear key with the fully qualified class name: `app.chats.state.ChatsViewModel`, `com.dalralin.android.profile.ProfileEditViewModel`, `search.FilterViewModel` and so on. I'll keep `home.MainViewModel` as it is and keep the builder size at 16. In `ScopedComponent`, I'll size the builder to 16 and put a provider under exactly the same sixteen strings. Two entries need care. There are two classes called `ProfileViewModel` in different packages, `app.photos` and `app.chat`, and the chat one maps to `chatViewModelProvider`. `app.di.AppOpenAdGate` is in the list although its name doesn't end in ViewModel. I'll also update the comment so it says that adding a view model means adding its key here and its provider in the other map. Keeping them in the same order makes drift easier to spot.

Other pieces probably need touching too. `CuApplication` has to extend the injected application base so the components exist at all, and resource references like the list animation id should use the named R constant. A test should check that every key loads as a class, and that the key map and the provider map have identical key sets. It should also check that the factory can instantiate each of the sixteen view models.